Tests that simulate a lost network request repeat the same boilerplate each time: set the server to drop a path, run the steps, then reset it in a finally block. This is noisy and easy to get wrong. Tests should state "drop this path while doing this" once, with the reset still guaranteed.

Right now each lost-request scenario in BookingTest calls server.drop with a path fragment such as "dutytimes/" or "orders?dt_id". It then runs its assertions inside try and calls server.drop(null) in finally, so later steps see a working server even if an assertion fails. The pattern is repeated verbatim, and forgetting the finally would leak the drop into later steps and other tests. I want a helper on the shared test base, probably ServerTestBase, that takes the path and a block. It sets the drop, runs the block, and always clears the drop afterwards.

The block has to accept lambdas whose bodies call start, waitUntil, click and waitToast. Some of these may throw checked exceptions, so the functional type should allow throwing rather than plain Runnable. Other test files probably use the same try/finally pattern and should move to the helper too. Exceptions from the block must still propagate. The test should keep pinning down what it pins down today: no_data is visible when the slots request is lost, the network toast appears when the order request is lost, and afterwards no dialog is showing and the activity is not finishing. That last check does not prove the server was restored.